The home recommended pager adapter no longer compiles against the reorganized model and package layout. The bao liao content bean now lives under the ui package with a new name, and Content exposes its type as content type instead of the old accessor. The adapter should use the current bean and accessor so the project builds again, with tap routing unchanged.

Today the click listener in HomeRecommendedAdapter reads the Content from the view's tag. When there is no link URL and the item is bao liao, it builds a ContentBaoliao from the view.baoliao.bean package, sets both setId and set_id to getBaoliaoId, and passes it to ClickHandler.showDetail. Otherwise it goes to DetailHandler: style type "5" opens with code 23, and content type 1 or 2 opens with code 18, using getType(). The project is switching to the BaoliaoContent bean under ui.baoliao.bean and to Content.getContentType(). The same move is happening in DetailHandler, the push receiver, the storage services and other adapters, so the old import and accessor here probably no longer resolve.

The fix is a straight rename: import BaoliaoContent, construct it in place of ContentBaoliao and still set both id fields, and use getContentType() in the 1-or-2 check. I'm keeping the local variable name contentBaoliao so the change stays small, and I'm updating the comment to name the new class. I'm not changing the routing logic. The getStyleType().equals("5") call still dereferences style type as before. ClickHandler.showDetail must accept the new bean type, and I still need to confirm that. A test should check that a bao liao item reaches showDetail with both ids equal to getBaoliaoId, and that content types 1 and 2 still open detail code 18.